The consent listener classes are hard to read. Each callback copies the manager field into a throwaway local before using it, and the sibling classes compare raw numbers where named SDK constants belong. The consent callbacks should read cleanly, with no change in behaviour, so the flow is easy to follow and maintain.

In ConsentErrorListener, both onConsentFormLoadFailure and onConsentInfoUpdateFailure log the error. Each then assigns manager to a local ConsentManager named consentManager and uses that local to call refreshConsentStatus and getConsentStatus before invoking callback with the status. The local adds nothing, because manager is the same reference throughout the call. So I use manager directly, keep the log messages and call order exactly as they are, and still pass the refreshed status to callback.

ConsentInfoListener and ConsentManager need the same cleanup. The raw codes 1, 2 and 3 become the named ConsentInformation.ConsentStatus constants, and the literal 0 mode becomes Context.MODE_PRIVATE. All of these are meant to be behaviour-preserving.

A test should pin down that each failure callback still refreshes the status first and then invokes the callback exactly once with manager.getConsentStatus(). The existing refreshConsentStatus mapping cases should also still pass, including a null consentInformation resetting the status to UNKNOWN.